The team screen loads the team logo through an image-loader entry point with unclear single-letter names, so nobody can tell what the call does or safely maintain it. The logo should load through the standard Glide API, still with the vignette effect, and look exactly as it does today.

Right now TeamActivity loads the logo with c_2.a(this).a(url), applies com.b.a.g.e.a(new VignetteTransformation(this)), then finishes with .a(logoView). Going by the parallel calls elsewhere, this is Glide's load, apply and into under names that hide their meaning. I'll write Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new VignetteTransformation(this))).into(logoView). That keeps the vignette as a bitmap transform instead of adding a different option. The code keeps calling teamData.getDetail().getLogo() inside the try, so a null detail still throws and the catch block still shows the empty state, as the existing comment says.

The same entry point is used in MatchDetailActivity, LeagueActivity, several adapters, MatchStatisticFragment and FacebookAdViewHolder. All of them move to Glide too, so the com.b.a imports can go everywhere. Where those calls set placeholder and error drawables, they become RequestOptions.placeholder and error. A test should check two things: the logo loads with the vignette, and a response with no detail still shows the empty state.